Experiment data uses several alias names for one Gson JsonObject type: ExperimentData, ExperimentVariables, ExperimentVariants, plus TypeHolder and EventSource. Readers must chase aliases to learn the real types. Signatures across the experiments code should name the underlying Gson and RxJava types directly.

Right now ExperimentConfig.getExperimentVariants takes and returns ExperimentVariants?, which is only a typealias for JsonObject. In core, ExperimentData, TypeHolder and EventSource likewise stand for JsonObject, TypeToken and Observable. The aliases add no type safety: any JsonObject fits anywhere one of them is expected. They also spread the same thing under different names across the fonts and core packages. I am dropping them rather than merging them into one shared alias. A single alias would still hide that callers handle raw Gson trees, and the code already mixes aliased and plain JsonObject usage.

Because these are pure aliases, behaviour stays the same. This file needs a JsonObject import, and so do the Experiment model, ExperimentClient and ExperimentManager; the variants extension and BaseExperimentManager already import it. ExperimentManager also needs the TypeToken and Observable imports. Any remaining reference to a deleted alias will fail to compile, so the main check is a clean build. Existing tests for getExperimentVariants and getExperiment should pass unchanged.